The design editor's save-and-print flow still relies on the old networking setup and the retired endpoint helper that the rest of the app is moving away from. The check for a clean, printable design should go through the current request mechanism and be tied to the editor's lifecycle. The print download should start the download service directly rather than going through a file-opening helper. The request should also no longer force-unwrap the project just to read its design id, so that printing and saving work reliably with the rest of the migrated code.

In DoWithCleanProjectAction, when a design needs cleaning before printing, the code shows a loading progress and fires the old FirestarterK with the activity, the path "brand/designs/<id>", Endpoints.baseUrl(), and a ProjectCleanResultHandler as onResult. The id comes from activity.project!!.designId, so a null project crashes there. In the print branch, the intent built for DownloadProjectService, with PDF options, an optional argUrlString/item pair and the serialized print order, is handed to openFile rather than started as a service.

I'm moving the call to the coroutine-based FirestarterK<JSONObject>, the form the other migrated call sites use. It runs on activity.lifecycleScope, takes AppConfig.apiBaseUrl() in place of Endpoints, and passes a completion lambda that forwards the response to ProjectCleanResultHandler(activity, save). Tying the request to lifecycleScope means it is probably cancelled if the editor goes away, so the handler won't touch a dead activity. I need to check that the handler can be invoked with the new response type, since it still saves the printable flag and reruns this same action. The path now reads activity.designId. I still need to confirm that this property exists and holds the same value the project did. For the print branch, activity.startService sends the intent straight to the download service. The Endpoints and openFile imports go, and lifecycleScope and AppConfig come in.

A test should pin down three things. The clean request hits "brand/designs/<designId>" on the configured base URL. Its result reaches the handler, which saves the flag and reruns the action. The PRINT path starts DownloadProjectService carrying the print_order extra, with argUrlString and item only when lastEventName is set.